In PhotoSelectDialog, the static field that holds the host activity is a WeakReference but is named softReference. The name suggests a soft reference, which misleads anyone reading how the dialog keeps its activity. It should be renamed so the name matches what it actually holds.

Right now getInstance saves the caller's WeakReference<Activity> into a static field called softReference. show() later dereferences it, casts the result to FragmentActivity, and uses its support fragment manager to show the bottom sheet. The field's type and the parameter it comes from (activityWeakReference) are both weak, so "soft" is simply wrong. A reader could assume the activity is kept alive until memory pressure when it is not. I'm renaming the field to activityReference. That says what it holds without repeating the type. Keeping "weak" in the name would also be accurate, but that is redundant with the declared type.

Behaviour does not change: assignment, dereference and cast all stay the same. That includes the existing possibility that get() returns null if the activity has been collected. The field is private, so only this class refers to it. I only need to update both of its uses here. A compile is enough to confirm the rename. No new test is needed, though an existing show() test, if there is one, should still pass.